When an axis is made a pane's main Y axis with setAxisY, it does not stand in that pane. Its labels and the series that use it are not placed beside that pane. Assigning an axis to a lower pane should put its labels, and the series drawn against it, in that pane.

Pane's setter for its main Y axis takes the old axis out of slot 0 and puts the new one in that slot, and nothing more. The axis keeps whatever pane it had before. From the problem, the series on the axis and the layout probably read their pane from the axis itself, not from the pane's axis list. So a fresh AxisY given to a second pane is still treated as being outside that pane, and its labels and series land in the wrong place. The fix is for the setter to call value.setPane(this) before storing the axis, so the axis's own record and the pane's list always agree. Patching every reader to search the panes' axis lists would spread the same lookup across many places.

The test builds two series and adds a second Pane, which series 1 is set on. It gives that pane a new red-text AxisY and hides the legend. It then checks that more than 20 red pixels sit in the strip left of the pane's bounding rectangle, which means the labels are there. It also checks that the second series' first drawn row is below the upper pane's bottom edge plus 8, which means the series is drawn in the lower pane.